Three dialogs in the activity offer an "Exit" button: the location-off prompt, the missing-resource prompt and the not-enough-space prompt. Each is wired to its own listener class with an unclear numbered name, so a reader cannot tell what pressing Exit does, or whether the three behave alike. The Exit button should do one known thing everywhere: end the app's process at once. That behaviour should live in one clearly named place that all three dialogs share, so it stays consistent and is easy to find and review.

Today the location-off dialog's negative button uses QtActivity$21. The missing-resource dialog's negative button uses QtActivity$11. The not-enough-space dialog's positive button uses QtActivity$17. I can read QtActivity$17: its onClick calls android.os.Process.killProcess on its own pid, so the process ends immediately. $21 and $11 are wired to the same qt_exit label and probably do the same thing. I still need to look at each one before dropping it, because if either finishes the activity or does extra work instead, merging them would change behaviour.

Once that is confirmed, I want one listener with a descriptive name. I'll turn QtActivity$17 into KillProcessOnClickListener, give its constructor and onClick parameters readable names, and make the comment say plainly that the lifecycle callbacks are skipped. All three dialogs then construct it with this. I could switch to a gentler finish() here, but that would change what Exit does. This task is about clarity, so I keep the kill semantics as they are. After the switch, $21 and $11 probably have no users left. I need to search the project for any other references before deleting them.

The other listeners are left alone: $10, $24, $12, $13 and the $28 key listener. The not-enough-space dialog also stays non-cancelable. A test, or a manual check, should press Exit on each of the three dialogs and confirm the process terminates. It should also confirm that the settings, cancel and download buttons still behave as before, and that back-key handling on the resource dialogs is unchanged.